The model classes (Supplier, and also Vehicle, SupplierVehicle, Currency and others) parse their JSON through a helper imported from the `unnamed` package. It is unclear why that package has that name, and it sits apart from the rest of the model code. I want every model class to use the shared JSON parsing utility in the project's model utils package, so there is one parser to maintain. Parsing must not change: the same keys, the same defaults for absent fields, and the same results for the two Supplier JSON shapes.

Both Supplier constructors read fields through static calls on JsonResponseParser. The search-results overload takes a boolean and reads "name", plus "supplierLogo", "carClass", "rateCode", "accountNumber", "confirmationNumber" and "payableLocally", each only when `has()` reports the key. The single-argument overload reads "name", plus "image", "locationId", "Longitude" and "Latitude", again guarded by `has()`. Those key names are case-sensitive, and an absent locationId leaves the field at 0. The only thing I want to change is which class supplies parseStringField, parseBooleanField and parseIntField.

I am swapping the import for com.syralor.handset.model.utils.JSONParser and calling it directly. That keeps the method names and argument order, so each call site changes only in its class name. Aliasing the old helper or adding a wrapper would leave two parsing entry points that could drift apart, and consolidating on one is the point. Before relying on JSONParser, I still need to confirm that it exposes these static methods with the same signatures. Its behaviour on edge cases should match too: what a string field returns when the value is JSON null or not a string, and how booleans and ints are read when the stored value is a string. Supplier guards every optional key with `has()`, so missing keys matter less here. Vehicle and SupplierVehicle call the parser without guards, though, so the missing-key defaults there must match.

The same swap applies to Vehicle's PackageInfo2 constructors, to SupplierVehicle (including parseDoubleField for "distance"), and to Currency. Other imports from `unnamed`, such as StringUtil, VehicleCreator, StringUtils and CurrencyCreator, stay as they are, because this work is only about the JSON helper. Afterwards I want a project-wide search to confirm no JsonResponseParser references are left. Whether the old class can then be deleted still needs a look.

Tests should build Supplier from both JSON shapes and check every field. They should check that payableLocally parses as a boolean, and that the capitalised "Longitude" and "Latitude" keys are read while lowercase ones are ignored. When "locationId" is absent, the field should stay 0. Equivalent tests for Currency and SupplierVehicle would show the new parser matches the old behaviour, including SupplierVehicle's rounding of distance to two decimals.